The FTP helper hides failures. A rejected login still looks like a successful connection, and a download of a missing or unreadable remote file returns an empty byte array instead of signalling that nothing was fetched. Callers then carry on with a session that was never logged in, or with bogus empty data. Failed logins should surface as errors, and failed downloads should be distinguishable from empty files.

Today `connectServer` calls `getFtpClient().login(userName, pwd)` and ignores the boolean result, so it goes straight on to `changeWorkingDirectory` even after a rejection. The second connect path already checks the result, but on failure it only logs ">>>>>>>>>>>>登录FTP服务器失败" and continues. In the download method, `retrieveFile` also returns a boolean that is dropped. `oStream.toByteArray()` then yields an empty array that looks exactly like a zero-length remote file.

For login, I throw an `IOException` with the message "登录FTP服务器失败" in both connect paths. Both methods already declare or use `IOException`, so callers need no signature change. For download, I return `null` when `retrieveFile` reports failure, instead of throwing. An exception raised inside that `try` would probably just hit the existing `catch (IOException e)`, and `null` is a clear "nothing fetched" signal compared with an empty array. Callers of the download method probably need a check for null, which still needs a look. Tests against the local FTP server should pin three things: a wrong password makes `connectServer` throw, fetching a nonexistent file returns null, and a real empty file still returns a zero-length array.